The issue screen's header shows the title, author and description, but not whether the issue is open or closed, nor its milestone, labels or assignee. The merge request header already shows those, and the issue header should match it, showing each section only when it has a value. The state text must also update when the issue is closed or reopened from the menu. Separately, the notes list must page correctly when a note is posted after the first page has loaded. The server's pages then shift by one, and older notes must still appear without the list breaking.

Right now IssueHeader draws the title, the created-by line and the markdown description, and the notes follow in the same LazyColumn. The UI tests in IssueTest rely on that short header. Several of them expect the newest note, "Reproduced here too.", or the reaction chips under it to be on screen right after launch. With a state line, a milestone section, a labels list and an assignee added, those items will probably start below the visible area. A LazyColumn doesn't compose off-screen items, so a plain text lookup would fail. Each such test first waits for the title "Menu hides the search field", so the screen is loaded, and then calls scrollToKey with the note id, 501L or 500L. That is steadier than scrolling to text, which can't target an item that hasn't been composed yet.

theIssueIsClosedAndReopened is the natural place to pin down the new header. Before closing, it asserts the open-state string, the labels heading and the "bug" label. After the close reaches the stub store, it asserts the closed-state string. That proves the state text follows issue.state rather than being read once. I use node(hasText(...)) for these because they are plain texts inside the header item. Milestone and assignee only appear when present, so I don't assert them for the fixture issue; whether the fixture has either still needs checking.

The paging case matters because notes are fetched newest first by page. If a note is posted after page one has loaded, every later page shifts by one. The next page then starts with a note that is already in the list. If the notes are keyed by id in the LazyColumn, a repeated id would probably throw, so the merge needs to drop notes it already holds. Whether the current list code does that needs a look, and the fix goes there if it doesn't.

The test reproduces this exactly. It scrolls to 501L, posts "Posted before paging." through the add-note flow, waits until IssueScreen is back on top and the stub's issue_notes has the body, and only then scrolls to the oldest note's id on the second page to find "Older note 0". The order is the important part: the post has to land between loading page one and loading page two, or the test would pass without ever hitting the overlap.